The same helper class, BitFlags, lives in many packages, each with its own method names for the same jobs: working directory, temp directory, unzipping. That makes callers inconsistent and hard to maintain. Every caller, including OfdDocument, should use one shared BitFlags with one naming scheme.

OfdDocument imports BitFlags from app.export.fileio. It calls getWorkDir(file) in the File constructor and getWorkDir(null) in the byte-array constructor to pick its working directory. When no in-memory data is present, it calls unzipFile(filePath, workDir) to extract the package. Other callers reach similar helpers through other BitFlags copies, each under its own name: nameFor, tempRoot, getWorkDir() with no argument, languageId, writeBase64File. The root problem is this duplication. I am moving everyone onto app.office.color.BitFlags, so OfdDocument has to switch its import and use that class's names: getExtractDir for the per-file or null-file directory, and unzip for extraction.

I could keep thin aliases under the old names in each old package. That would leave the same scattered copies in place, though, so I would rather update the callers directly. The null-file case still has to yield a usable directory, and that needs checking in getExtractDir. The data-backed path keeps its own unzip method untouched. A test should open an OFD from a File and from bytes, then confirm extraction lands in the directory that getExtractDir returns.